The firmware update screen misbehaves in a few ways. When no software version is stored, it crashes while opening or while fetching update info. If setup ends the screen early, leaving it can crash too. If the headset connects before the update info arrives, the update button can appear with nothing to install, or never appear once the info lands. When the update-info request fails, the user gets no way to try again. The screen should open and close without crashing. It should show the update button only when both the device link and the update info are present, and it should offer a retry when fetching fails.

Several things go wrong in this activity today. In onCreate, initView runs and then requestOtaInfo runs unconditionally. Both initView and requestOtaInfo read "SOFT_WARE_VERSION" through SharedPreferenceUtils.readObject and cast the result with `as String`. When nothing is stored, that cast throws before anything else happens. The null-or-empty check in requestOtaInfo is meant to stop early, but it can never be reached, because the cast has already failed. Changing both casts to `as String?` lets a missing value flow through. The text view simply gets null, and requestOtaInfo returns early as intended.

onDestroy always calls otaManager.release(). otaManager looks like a lateinit that is set up somewhere after the start of onCreate. If the activity finishes before that point, the release call throws an uninitialized-property error in the middle of teardown. I guard the call with `::otaManager.isInitialized`. I also want onCreate to stop right after initView if the activity is already finishing, so it doesn't start a network request and other setup for a screen that is closing. I still need to check which path in initView or the base class can trigger finish, but the isFinishing check is cheap either way.

The ordering problem is the main one. handlerConnect runs when the device link comes up, and it enables and shows otaUpdateTv right away. mOtaUpdateModel is only assigned when the update-info response arrives with updateFlag > 0. If the link wins that race, the button appears while mOtaUpdateModel is still uninitialized, and tapping it will probably crash. If the info wins, handlerConnect shows the button once the link comes up. I could make the update-info callback poll the connection state from OtaManager, but I'm not sure that state is exposed reliably. A simple field in the activity is more direct. handlerConnect records that the link is up and returns before showing the button if `::mOtaUpdateModel.isInitialized` is false. The info callback then calls handlerConnect(true) if the link is already known. onTWSDisconnected clears the field, so a stale link can't bring the button back after new info arrives. Whichever event comes second shows the button, and neither order leaves the user stuck.

In the error branch of the update-info request, the code only logs "accept-throwable" today, so the screen sits there with no way forward. The activity already has a showRetry routine, and I call it there so the user can try again.

A test should pin down both orderings: connect first and then info, which should show the button only after the info; and info first and then connect, which should show it on connect. It should also cover a disconnect before the info arrives, which should leave the button hidden. Beyond that, a test should open the screen with no stored version and check that it doesn't crash, destroy the activity before otaManager is set, and fail the info request to check that the retry appears.